The calendar's drag-and-drop handler is still written against the old grid drop interface from the core dnd package, which uses BasePanel, canDrop and canDropOnEvent. The rest of the calendar is moving onto the xtable component: its renderers, its row model and its panel. The drop handler needs to plug into the xtable drop mechanism so that dragging events in the calendar keeps working once the panel is an XTable. Drop rules and behaviour should stay as they are today.

Right now DropHandler implements CalendarSupport.DropTarget. canDrop always returns true. canDropOnEvent casts the source to CalendarPanel and accepts only target 1 in vertical layout, where the shifted event index must point at a non-null event, or target 0 in horizontal layout. drop casts the same way, reads getIndex() and shifts indices in SEPARATE mode. getDropTargets returns a one-element list holding source.getIndex(). The renderer and EventLayout are already being ported, to CellRenderer and RowModel respectively, so this class is the remaining piece still bound to BasePanel. It will no longer compile or get called once CalendarPanel is an XTable.

I plan to implement the xtable dnd DropHandler interface. I use its fully qualified name because it has the same simple name as this class. I rename canDrop to acceptDropTarget and canDropOnEvent to isDropAllowed, and change every BasePanel parameter to XTable. I leave the logic inside each method alone. The CalendarPanel casts stay, so any other XTable would throw ClassCastException, exactly as any other BasePanel does now. The one real substitution is in getDropTargets. XTable probably has no getIndex, so I use getSelectedRow(). It needs checking that this returns the same value the old index did, particularly with the SEPARATE header row offset. drop still calls calendarPanel.getIndex(), so CalendarPanel must keep that method. A test should confirm that getDropTargets still returns the single expected index and that isDropAllowed gives the same answers in both layouts and in SEPARATE mode.